The AnimationSettings view model is still resolved with the old Clock type from the Koin scope. Other definitions, such as the dialog service, now resolve Clock2. It should resolve the same clock as its siblings. Otherwise the lookup or the cast may fail at runtime, or it gets an inconsistent clock.

ListServiceDefinition's invoke builds AnimationSettings by pulling each constructor dependency out of the Scope with get and getKotlinClass. The first argument is fetched as Clock. The dialog definition is switching that same argument to Clock2, and the presenter definition is switching Dispatcher to Dispatcher2. So the dependency graph is moving to the newer types. Probably the AnimationSettings constructor expects, or will expect, Clock2. If a Clock2 binding replaces the old Clock one, this definition would fail at resolution time.

The fix is to request Clock2 by its Kotlin class and cast to Clock2. The NotificationController, ColorPalette2 and ChannelSpec arguments stay as they are. I'm not adding a fallback that tries Clock first. Keeping one clock type avoids two parallel bindings. I still need to check that a Clock2 binding exists in the module and that an import covers it. A test should start a Koin context and resolve AnimationSettings without errors.